The playback time listener still calls getter and setter methods on the grid adapter and parses the time string through the general API-request helper. The adapter now exposes plain fields, so this listener needs to line up with it. Search key and time-bar updates must keep working during playback.

Right now CourseTimeListener.onTimeChanged checks fragment.gridAdapter.getSearchEnabled() and, if searching is on, calls setSearchKey(timeString). It then turns the string into milliseconds with ApiRequests.parseDateTime and hands that to fragment.timeBar.setCourseTime. Elsewhere the adapter is being moved to public fields: the presenter writes adapter.searchEnabled, and the fragment sets currentPage and reads pageLimit and currentIndex directly. So this listener should read searchEnabled and assign searchKey directly, the same way the fragment and presenter do, and not keep accessors that may no longer exist.

For parsing I want TimeUtils.string2Millis from blankj utilcode, which the fragment and presenter now import too. Then this class no longer depends on ApiRequests. One thing to check is that the string format from PlaybackManager matches the pattern string2Millis expects by default. If it doesn't, the time bar gets a bad value. A test should feed a known time string and confirm setCourseTime gets the expected millis. It should also confirm searchKey changes only when searchEnabled is true.